The Sprig wrapper's `trackAndPresent` call now takes its event under a clearer parameter name, `sprigEvent`. The payment-result tracking effect still passes the old `event` name, so it no longer compiles against the updated wrapper. Payment-success and invoice survey tracking must keep working.

CreatePaymentResultTrackingEffect calls sprigWrapper.trackAndPresent in two places. Both pass SprigEvent.PAYMENT_SUCCESS with named arguments. The first also passes a paymentType-derived "type" property. The second covers a sent invoice and passes "type" set to "invoice_payment". These call sites still use the named argument event, while the wrapper's parameter is probably being renamed to sprigEvent. Because the calls use named arguments, the old name fails at compile time rather than silently binding to the wrong parameter. I only rename the keyword at both call sites. The activity, the event value and the properties maps stay exactly as they are.

I could switch to positional arguments and avoid depending on the name. I'd rather keep named arguments, since they stay consistent with the surrounding calls and guard against a future reordering of the parameters. Other callers of trackAndPresent across the project probably need the same rename, and I still need to look for them. A test should confirm that both branches still forward PAYMENT_SUCCESS with the correct "type" value to the wrapper.